When a rename is refused because the target name already exists, the repeat tip shows and nothing is renamed on disk. Yet the media item keeps the refused name as its fileName. A refused rename should leave the item's name exactly as it was.

Right now RenameAction.invoke sets media.fileName to the typed name plus the extension from d_2.s before any check runs. On both branches, API level R and above and the older path, it builds a target path and asks d_2.D whether it is already taken. If it is, only renameDialog.updateRepeatTip(true) is called and the dialog stays open. The item still holds the new name, so whatever reads fileName afterwards sees a name that was never applied.

The simplest fix is to save the old fileName at the start and put it back in each refused branch. I am not moving the assignment after the check, because the path given to d_2.D is built from media.fileName. The success branches also read it for updateFile and d_2.e, so the early assignment has to stay. A test should rename to a name that already exists, then check that the repeat tip shows and that media.fileName is unchanged. It should also check that a free name still gets the extension, so "song" becomes "song.mp3" when d_2.s gives "mp3".